The tropical lakes biome's grass, foliage, sky and water colours are written as plain decimal numbers, so nobody can tell what colour they are without converting them. They should read as RGB hex values, and every colour in the game must stay exactly the same.

Right now the biome class returns 6736896 from func_180627_b and func_180625_c, and 3381759 from func_76731_a, which takes the current temperature. The custom properties pass 52479 to func_185402_a. From context these are probably the grass, foliage, sky and water colours, though the method names themselves are unclear. As decimals they say nothing about their red, green and blue parts, so checking or tweaking a colour means converting it by hand every time.

I'll write each one as the equivalent hex literal: 0x66cc00 for grass and foliage, 0x3399ff for the sky, and 0x00ccff for water. I checked each conversion, and they match the decimals exactly, so behaviour does not change. Pulling them into named constants is an option, but rewriting them where they are keeps the edit small and puts each colour next to the method that uses it. The other properties, such as the 0.5f, -0.3f and 0.2f values, are not colours and stay as they are. Nothing else needs to change. A test only needs to confirm that each method and the water colour still return the same integers as before.